Constructing a SystemLogger with deletePrevious set to false still wipes the existing log file, so every new logger loses what earlier runs wrote. Passing false should keep the earlier content and add new messages after it.

At present the SystemLogger constructor opens its stream with new FileOutputStream(logFile), which truncates the file. As a result deletePrevious only matters when it is true. The Javadoc even admits that earlier content is lost anyway. The fix is to open the stream in append mode with new FileOutputStream(logFile, true) and correct the Javadoc to match. The deletePrevious=true path still needs a look. It probably deletes the file before opening, so appending to a fresh file gives the same result as before. The error handling stays as it is: if opening fails, logger stays null and later calls only print stack traces.

The test should pin down the behavior across instances. It creates two loggers in turn on the same file, each with false, writes "first" and then "second", and closes each one. Afterwards the file must contain both strings. Before the fix only "second" would survive.